The sticker search flow's network callback class has a dollar-sign name that reads like a synthetic anonymous-class name. That makes it hard to tell what the class does. Every listener that takes it as a dependency carries the same opaque name. The callback should get a name that describes its role.

StickerSearchActivity currently enqueues its request with `new StickerSearchActivity$2(this)`. That same type is referenced as a field, constructor parameter and local variable in DownloadClickListener, DialogShowListener4 and CopyTextClickListener2. NavigationClickListener casts its target to it. CopyTextClickListener2 reaches the activity through `holder.this$0`. The name says nothing about the class's purpose, and a `$` in a top-level name invites confusion with real inner classes. I'll rename it to StickerSearchCallback, describing what it is: the callback for the sticker search request. The wallpaper callbacks get the same treatment at the same time: WallpaperFirstPageCallback, WallpaperLoadMoreCallback and WallpaperRefreshCallback.

This is a pure type rename. Behaviour, fields such as `this$0`, and parameter names stay as they are, so that the scope of the change is small. I still need a search for leftover `StickerSearchActivity$2` references, including imports and casts. The check that matters is simply that everything compiles. The sticker search, copy and download dialogs should still work the same way after the rename.